Code across the Compose UI classes refers to nested Compose types through imports of the nested classes and then uses only their bare names, so `Companion` or `Horizontal` appear on their own. This is hard to read and may not compile. These references should name the outer class so the types are unambiguous.

In SafetyContentLambda the field `modifier`, the constructor parameter and the local `fullModifier` are typed as bare `Companion`, through an import of `androidx.compose.ui.Modifier.Companion`. A reader cannot tell from the name alone which companion is meant. The same pattern is in FindingComposables, which also imports `Alignment.Horizontal` and `Alignment.Vertical` this way, and in several content lambdas. `SeverityBadge` takes a `Companion` too, and this class passes its field straight into it. So I change this class together with FindingComposables to keep the signatures matching.

I considered keeping the nested imports and only renaming. Importing the outer `Modifier` and writing `Modifier.Companion` is clearer, and it matches how the right-hand sides already read `Modifier.Companion`. The types stay exactly the same, so behaviour does not change. The other files still need their nested-class imports dropped so that no stale import is left; one file also has an unused `ScanActionCallback` import to drop. The main check is that everything compiles and that SeverityBadge still renders as before.